When a coroutine that shows a loading dialog or a confirmation dialog is cancelled, the dialog stays on screen. The same happens when the loading block throws. Either way the user sees a stuck spinner or an orphaned prompt. Dialogs should always close once their work ends for any reason, including cancellation and errors.

Today `withLoading` shows `loadingModel` on the main dispatcher and runs `block(dismiss)`. Only after the block returns normally does it switch to Main and call `dismiss()`. If the block throws, or the caller's coroutine is cancelled, that final call never runs and the loading dialog remains. I'll wrap the block in try/finally and dismiss in the finally.

Inside finally, a cancelled coroutine would make `withContext(Dispatchers.Main)` throw immediately without running its body. So the dismissal has to run under `NonCancellable + Dispatchers.Main`. Dismiss can already be called twice (early from the block, then at the end), so calling it on every exit path fits the existing contract.

`confirmDialog` builds the dialog inside `suspendCancellableCoroutine` and only resolves through its listeners. On cancellation nothing closes it, so I'll register `cont.invokeOnCancellation { dialog.dismiss() }`. That handler may not run on the main thread, which probably deserves a look.

Tests should cancel a job mid-block and check the dialog is dismissed, throw from the block and check the same, and cancel while the confirmation is open.